The two-player race code is hard to read and maintain. The lap counters are called treasures and treasures2, although they count laps. The key handler compares against bare numbers such as 1004–1007, 120 and 27, so you have to look them up to know which key is meant. The ESC test checks the same value twice. The camera code uses opaque temporaries such as ac, ac5 and ac55. I want this cleaned up so the code says what it means. Gameplay, controls, lap counting and the win at three laps must behave exactly as before.

The class holds two lap counters named treasures and treasures2. The status line already prints them as "Lap: …". In step and step2 they go up when a car reaches a cell of type 3 or 4 while half is set, and a counter reaching 3 ends the race. The name misleads readers. I'll rename them laps and laps2. The tests read and set these fields directly, for example race.treasures2 = 2 and assertEquals(3, race.treasures2), so they have to follow the rename.

The key handler process compares against literals. I'll replace them with named forms that mean the same thing. The plan assumes Event.UP, DOWN, LEFT, RIGHT are 1004 to 1007, ESCAPE is 27 and DELETE is 127, so mapping each literal correctly matters. The old code maps 1004 to accelerate (-3), 1005 to brake (-4), 1006 to turn with -2 and 1007 to turn with -1. That means 1004 becomes UP, 1005 DOWN, 1006 LEFT and 1007 RIGHT. The player 2 codes become char literals: 120 is 'x', 115 is 's', 99 is 'c', 121 is 'y' and 32 is ' '. The ESC check `(keyCode == 27)||(keyCode == 27)` collapses to a single test against Event.ESCAPE. The Javadoc that explains the magic numbers can then just say which player uses which keys.

In the render loop the camera yaw is copied into ac and ac2, ac5 and ac6 are those plus π, wrapped if above 2π, and ac55 and ac66 are their negations. The code rotates by ac55 and later undoes it with ac5. I'll use altalpha and altalpha2, add π in place, wrap them the same way, and rotate by -altalpha before repainting and by altalpha after. The pitch copies become altbeta and altbeta2. The order of transform, rotLeft, rotUp, repaint, then the inverse steps in reverse must stay the same, or the models won't return to world coordinates.

A few smaller things. `Math.PI/2.0*2.0` is just Math.PI, so the flip when beta passes ±π/2 can say that. `t.yield()` calls a static method through an instance, so I'll write Thread.yield(). In build, x2 and y2 are plain copies of the loop variables. I'll drop them and index with x and y. I'll leave the bounds guards in place even though the loop ranges already satisfy them.

Edge cases worth a check: the wrap of altalpha uses a strict greater-than, same as before, and the wrap stays there. The char literals widen to the same ints the old numbers had. I still need to confirm that the keyCode values reaching process come from AWT key events, so that the Event constants apply. With the literals chosen to match each old number, the behaviour should not change either way.

For tests, the existing lap test should still show laps at 0 after crossing without the halfway cell, at 1 after a full circuit, and still 1 after going back over the line. The third-lap test should start from laps2 = 2 with half2 set, step2 onto the finish, and expect 3, "Player 2 won!", the race hidden and the opener panel shown. A test for key handling could call process with Event.UP and 'x' and check the speed changes, which would pin down the key mapping.